When a book is opened in the reader, its chapters are fetched or displayed twice. When the book is flagged for a cache clear, it is first shown from, or refetched against, the stale cache and only then cleared and reloaded. Each book open should run exactly one load path: clear-and-reload when a clear is pending, otherwise a fetch when the book has updates or no local chapters, otherwise a direct display of the local chapters, native books included. The reader screen and its listeners now use a reworked presenter and view contract, and the presenter has to match it, or casting to it fails.

In `initBook` the presenter reads local chapters and reports the download state and book name to the view. It then takes two separate decisions about what to show. First, unconditionally: if `book.bookHasUpdate` is set or the chapter list is null or empty, it calls `loadChapters()`; otherwise it sets `book.realSize` and shows the chapters. Then it checks `book.clearCacheFlag`. If the flag is set, it hands off to `UiTaskRunnable`, which clears the caches and calls `loadChapters()` itself. If not, it repeats the same update-or-empty test, but in the display branch it skips native books. So a normal non-native book is loaded or shown twice. A book with a pending cache clear is first shown, or fetched, from the data that is about to be wiped. Native books with local chapters and no update happen to be shown once, only because the second branch excludes them.

The cause is that the first block duplicates the second. It is not a separate step. The fix is to remove it and leave one three-way decision: clear and reload, else fetch, else display. The comment about reloading on update or missing chapters moves into that branch. Once there is one path, the `isBookNative` exclusion has no reason to stay, so the display branch sets `realSize` and shows the chapters for every book. That keeps native books with local chapters and no update shown exactly once, as they are today. I could have kept the first block and dropped the second, but then the cache-clear case would still display or fetch before clearing. The order has to put the clear check first.

Most of the rest is contract alignment. The activity, `ChapterSeekListener` and `HomeClickListener` now cast the presenter to `k0.ReaderBasePresenter` and call `getBook()` and `getChapters()`. The activity implements `k0.ReaderView`. So the presenter switches its base interface from `ChapterSource` to `ReaderBasePresenter` and its view type to the `k0.ReaderView`. The view calls get renamed to match: `bindBook` becomes `onBookChanged`, `setDownloaded` becomes `onSubscribeChange`, `showBookName` becomes `onToast`, `showChapters` becomes `onBookLoaded`, `showLoadError` becomes `showLoading` (the interface documents it as "nothing could be loaded"), and `updateChapters` becomes `onCharsLoaded`. On the presenter side, `initFromIntent` becomes `loadBook`, and `downloadAllChapters` becomes `addToShelf`, which the interface describes as putting the book and chapters on the shelf.

`ReaderBasePresenter` also declares `setBook`, `getChapterCount`, `downloadChapters`, `clearCache`, `saveMark`, `deleteMark` and `detachView`. I still need to look at the parts of the presenter I'm not touching, to confirm each of these exists with a matching signature. The callers of the old `ChapterSource` names in other classes also need a look; some of them use a `presenter.ChapterSource` import rather than `contract.ChapterSource`.

For edge cases, `loadBook` behaves as before. A missing `KEY_OF_BGK` leaves the previous book in place. A present key whose lookup returns null still notifies the view with null, and `initBook` runs only when a book is held. In the fetch path, native books still return the local chapters, even null, without a network call. On failure the local chapters are kept when there are any, and the error callback fires only when there is nothing to show. Those branches change only in the view method names.

A test should open a non-native book with local chapters and no flags and assert one `onBookLoaded` and no fetch. A book with `bookHasUpdate` should get exactly one `loadChapters`. A book with `clearCacheFlag` should see no display or fetch before the cache runnable. A native book with local chapters should get exactly one `onBookLoaded`, with `realSize` equal to the list size. It is also worth asserting that the presenter can be cast to `ReaderBasePresenter` from the activity.